The Features settings screen misbehaves once its list of switches is drawn, yet the settings screen tests still pass because they only check that navigation reached the destination. The screens should actually show their rows, and the tests should prove it.

Today theUnitsRowOpensTheUnits and theFeaturesRowOpensTheFeatures click a row, wait for the fragment and assert the current destination id. Nothing waits for the lists to lay out, so a failure while binding rows goes unnoticed. In FeaturesAdapter each row is a bare MaterialSwitch. The app's theme gives it no style, and its default shows on/off texts that it has none of. That is probably what breaks drawing. Setting showText to false on the switch fixes it at the source, without inventing on/off labels or restyling the theme for one adapter.

For the tests, I keep the fragment that waitForFragment returns and then waitFor its RecyclerView to have more than zero children: unitsRv for units, recycler_view for features. A child count above zero pins down that at least one row was created and laid out. I check both screens the same way so units can't regress silently either.